In the inverter screen's list setup, the loop variable in `initData()` is named `plantStringData` even though it iterates over inverter details. The name misleads anyone reading or maintaining the code. It should be renamed to reflect inverters, with no change in behaviour.

`initData()` builds `listDataHeader` as an `ArrayList<Inverterdetail>` and fills `listHash`, mapping each header to a one-element list holding that same item. It does this with two passes over `data`, and both passes name their loop variable `plantStringData`. The elements are `Inverterdetail` objects inside `InverterFragment`, so the name probably survives from a plant-string screen and now points readers to the wrong domain.

I'm only renaming the variable to `inverter` in both loops. I'm leaving alone the redundant second pass, the manual counter `c`, and the `!!` assertions, even though they invite cleanup. Reworking them would change more code than this naming fix needs. Each loop variable is local, so nothing outside the function needs updating. Behaviour stays the same: same header order, same one-item child lists. Existing tests of the expandable list still apply, and no new test is needed.